Test helpers are scattered across the test classes. Reading a module's saved data, rendering one client frame of a panel, and sending redstone values to a module are each written inline or as private copies in several files. ComputerModuleTest even borrows data and render from ScreenModuleTest. These helpers should live in one shared place, so each test class stops depending on another test class and the tests are easier to maintain.

ComputerModuleTest statically imports data from ScreenModuleTest, and its terminalVertices helper calls ScreenModuleTest.render(panel) to collect the "computercraft:terminal" render type. That makes one test class quietly depend on another test class's internals. Other tests have the same pattern. PanelSignalTest, ClientScreensTest (its active helper) and RightClickRoutingTest (its save helper) each repeat the same three lines: build a CompoundTag, call saveData with the server registry access, read the tag. FlipperTest keeps its own send helper for DefaultModuleUpdatePacket. I'm moving data onto TestGame, the existing shared harness, since every test already uses it for place, use and tick.

In this file, the static import switches to TestGame.data and the render call becomes TestGame.render. The now-unused PoseStack and AbstractPanelRenderer imports can go, which probably means render's renderer plumbing moves along with it. TestGame needs data, render and send before any caller compiles. Behaviour must not change, so the existing assertions, such as the terminal vertex counts, stay as they are and serve as the check that the moved helpers still work.